ProfileMemberFactory and its sibling factories hold their dependencies as an unclear type, c_2 from package nq, and carry three single-letter annotations, e_2, r_2 and s_2. Readers cannot tell what these are, and code that builds the factories cannot easily hand them ordinary providers. I want these factories to take and store standard injection providers and to carry readable Dagger metadata annotations, across all the related factories together. Behaviour must not change: each get() still builds a fresh use case from its three dependencies, and nothing is resolved at construction.

Right now ProfileMemberFactory keeps three c_2 handles, for ProfileRepository, ProfileTabUseCase and FeedUseCase. The constructor only stores them. get() calls each handle's get() and passes the results to newInstance, so every call builds a new MemberProfileTabUseCase and nothing is cached. The static create takes the same three handles and forwards them to the constructor. The class is marked @s_2, @e_2 and @r_2. It is unclear what these mean from the names alone.

Every use of c_2 here is a typed handle that only has get() called on it. That is exactly the contract of javax.inject.Provider, so I retype the fields, the constructor and create to Provider. I also swap the three annotations for dagger.internal's ScopeMetadata, DaggerGenerated and QualifierMetadata, keeping their order. I could add an adapter that wraps c_2 and leave the signatures alone, but that would keep the unreadable type as the public face of the class. It would also leave these factories out of step with the others in the group. ProfileRepoFactory, CommonProfileFactory and both MyPageFactory classes take the same retyping, with the annotation letters mapped to the same names. I apply one mapping everywhere so the files stay consistent.

Because the fields are public final and create is public static, any caller that currently passes c_2 instances has to pass Providers instead. I still need to check whether anything in the project, such as component code or hand-written wiring, constructs these factories or reads the fields. Those call sites need updating at the same time, or the build breaks. newInstance and the body of get() stay as they are, and so does the parameter order. That matters most for the nine-slot PostLoginHandler factory, whose comment asks that the constructor, create, newInstance and get() stay in step.

A test should build ProfileMemberFactory through create with stub Providers. It should check that no provider is called at construction, that each get() calls every provider's get() exactly once, and that two get() calls return distinct MemberProfileTabUseCase instances.